PasswordFieldContent still calls the button composable through buttons.IconCache.customButton. That name no longer matches where the app's button lives, which is now AppButton in app.ui.Buttons. The invoke parameters are also called val$composer and obj1, which are hard to read. The call should point at the current button entry point with the same arguments, and the parameter names should state what each argument is.

Right now invoke casts its first argument to Composer and sets bit 0 of the stored changed value before passing it through V. It then forwards every stored field in a fixed order to buttons.IconCache.customButton: onClick, modifier, text colour, background colour, enabled, font size, content padding, a nullable borderColor, and content, followed by the composer and two flag ints. The button now lives at Buttons.AppButton in app.ui. Leaving the call on IconCache ties this holder to the old location and makes the file harder to follow. I'm only retargeting the call, not reworking the holder. The argument list and flag handling stay exactly as they are, because the order has to match AppButton's parameters one for one. Colours still go as raw longs, and borderColor may still be null.

I'll add the import for app.ui.Buttons and update the class doc and the inline comment so they name AppButton. I'll also rename the parameters to composerArg and changedArg, to match the other Function2 holders such as ShowPasswordContent and PasswordLabel. I still need to check that AppButton really takes the same twelve arguments in the same order, and that no other caller still depends on customButton. A test should render the password button and confirm that the same onClick, enabled state and a null borderColor reach AppButton unchanged.